Drawing the right pattern just to get into a locked module currently switches that module's lock off. Passing the app lock over a module screen does the same. A module lock should only be removed when the user deliberately closes it with the pattern. Otherwise any ordinary unlock quietly disables protection the user set up.

In BaseActivity.addLock, the success branch always posts RxEvent.NotifyCloseLockEvent(moduleId), whatever unlockType the lock page was opened with. So an unlock requested with PAGE_LOCK_BY_MODULE, meaning "let me in", ends up closing the module's lock. I'll post the event only when unlockType is PAGE_LOCK_BY_CLOSE_PW and update the method's doc comment to match. I prefer this to filtering in the subscribers: addLock already knows why the pattern was asked for, and every subscriber would otherwise have to repeat that check.

This test's openLock currently opens the lock with PAGE_LOCK_BY_MODULE. It then expects the correct pattern to close module 7's lock, which it reads through unlocks.modules. After the fix that expectation only holds for the close flow, so openLock has to use PAGE_LOCK_BY_CLOSE_PW. I'll also reword the comment saying the pattern "opens" module 7. The wrong-attempt count should still carry over to the next opening; the existing assertion on "密码错误，还可以再输入2次" keeps covering that.

ModuleLockTest should pin down the other side. Drawing the pattern on a PAGE_LOCK_BY_MODULE request leaves isModuleLocked true, and so does passing the app lock after being away.